The car speed list screen is fragile. When the login check fails and closes the activity, the screen keeps setting itself up anyway. If the second server response lacks an entry for a car, or a phone number is too short, loading stops partway and only some cars are listed. If the user leaves while data is loading, the app crashes. The list should load every car it can and should not crash in these cases.

In onCreateView, when session.checkLogin() returns true the code calls getActivity().finish() and then carries on. It reads user details and builds the rest of the screen for an activity that is already closing. Returning rootview right after finish() stops that. In the parsing loop, each key from json_car is looked up in json_car_name with getJSONObject. A missing key throws JSONException, and per the existing comment that ends the loop, so any later cars are lost. Switching to optJSONObject and skipping the key with continue when it comes back null keeps the other cars. The phone formatting does tel.substring(2, tel.length() - 2), which throws for strings shorter than 4 characters. For those I'll keep tel unchanged and only strip and prefix when the length is at least 4.

In onPostExecute, getActivity() can be null if the fragment was detached while loading, and the runOnUiThread call would then crash. An early return when it is null fixes that. The comment notes the runnable runs immediately anyway, so dropping runOnUiThread entirely is possible, but the null check is the smaller change. Tests should check three things: a name response missing one key still lists the other cars, a short tel is kept as is, and a task that finishes after detach does not crash.